In ErrorPresenter.showErrorResponse, the VolleyError parameter is named `f`, which says nothing about what it holds and makes the null checks and status-code lookup hard to follow. It should get a descriptive name so the method reads clearly, with no change in behavior.

Right now showErrorResponse takes a VolleyError called `f`. If `f` is null, or its networkResponse is null, it shows the generic "Something went wrong" message through KeyboardUtils.showMessage. Otherwise it passes the response body, decoded as a String, and networkResponse.statusCode on to ErrorHandler.showError. The logic is fine, but `f` is opaque next to `a` and `v`, and the existing comment about reading statusCode only when it exists is easier to check against a name like `error`.

I'm renaming only this parameter to `error` and updating its four uses in the method body. The checks, messages and call order stay exactly as they are. I'm leaving `a`, `v` and the unused SOMETHING_WENT_WRONG parameter alone so the change stays narrow. Callers pass arguments by position, so nothing outside the method needs updating. No new test is needed, but an existing test of the null, null-response and with-response cases should still pass unchanged.